The AppLog facade offers no quick way to write a debug line from several values, a labelled message, or a named integer. Callers concatenate strings by hand every time. Labelled debug and info messages and multi-part debug lines should be one call each. Class arguments should show their simple names, and all output should keep going through the shared log instance.

AppLog today is a static facade over a single `instance`. It forwards things like warning messages to `instance.logWarningMessage` and returns the tag through `getLogTag`. It has no variadic entry point, so a caller who wants to log a few values together has to build the string. I'm adding a `log(Object...)` that joins the parts with single spaces. It uses `String.valueOf`, so null parts come out as "null" and don't throw. A `Class` part is printed by its `getSimpleName()` so lines read "MyActivity" and not the full qualified name. An empty argument list gives an empty debug line, which I can live with.

I'm also adding `debug(label, msg)`, `info(label, msg)` and `logValue(name, int)`, each formatted as "label: value". Each routes to `instance.debug` or `instance.logInfo`, so tags and any filtering stay in one place. I'm using separate methods, not a format-string helper, which keeps call sites simple. Tests should pin down the space separator, the simple-name handling, null parts and the ": " format.